The activity layouts have names that don't match the screens that use them. The face record screen is inflated from a layout named for face picture settings. Order detail uses a "pay order" layout, house add uses a "house edit" layout, key config uses a "key list" layout, and month card renewal uses a plain "month card" layout. This makes it hard to find the layout behind a screen, and it suggests layouts are shared when they aren't. Each activity's layout should follow the usual activity-based naming. Every screen should look and behave exactly as it does today.

FaceRecordActivity currently casts its `binding` to FacePicSettingBinding everywhere it touches a view. That happens in onCreate for `setViewModel` and the click listeners on `faceImageContainer`, `confirmButton` and `cancelButton`. It happens in `loadFace` for `faceImage`, and in the crop result handling for `faceImage` and `tipText`. Data binding derives the generated class name from the layout file name. So once the layout is renamed to the activity-style name, FacePicSettingBinding no longer exists and the class must be cast to the newly generated binding. The same applies to OrderDetailActivity, HouseAddActivity, KeyConfigActivity and MonthCardRenewalActivity with their own bindings.

The fix is a mechanical swap of the import and every cast. I keep the casts scattered as they are. I don't introduce a typed field or a generic BaseActivity, because that would widen the change beyond a rename. Before the swap, I need to confirm a few things about the renamed layout. The view ids must be unchanged so that `faceImageContainer`, `faceImage`, `tipText` and the buttons still resolve. The `<variable>` behind `setViewModel` must still be declared with a FaceRecordPresenter-compatible type. If an id was tweaked during the rename, compilation will catch it, which is reassuring.

Other places also need attention. The layout reference that BaseActivity uses to inflate this screen probably lives in the activity's layout-id method. That method, and any other `R.layout` or include references to the old file names, still need a look. A stale reference would otherwise inflate nothing or fail the build. Any other class importing the old binding names would break the same way. A quick build plus opening each affected screen is the real check. A test should confirm the face screen inflates and that tapping the image container and both buttons still reaches `onClick`. It should also confirm that a cropped image appears in `faceImage` with `tipText` hidden.